When the RetroAchievements hardcore switch is flipped, the login error shown on the account card stays up. A stale failure message can sit next to a fresh mode change. The hardcore switch should clear that error, the way the other settings switch already does.

Right now setHardcore works out the effective value: it is the requested value, and only if no host override is active. It then updates the shared RaLoginState by copying only the hardcore field. After that it launches RetroAchievementsModeTask on the repository scope. Because only hardcore is copied, whatever loginError was already in the state carries through. The account card keeps showing it. The other switch path (SettingsAction case 7) reportedly clears the error, so the two ways of toggling disagree.

The smallest fix that keeps them in line is to set loginError to null in the same copy call, inside the same atomic update. A separate write would leave a moment where the two fields disagree. The clear should happen whether hardcore ends up on or off, including when a host override forces it to false. A test should put an error in the state, call setHardcore with false, and check that loginError is null.